In the short-video feed, the caption shown under the lecturer's name on a video is hard to read: it does not use the same white text as the name above it, so it gets lost against the dark video. The caption should sit directly below the name and show in the same colour as the name, so viewers can read what the lesson is about. A regression test should pin this down so the caption's look does not drift away from the name again.

The collection-panel test in ShortVideoActivityTest fills the `TWO_VIDEOS` template with an empty string for the first video's optional field, so video 91 arrives with no `contentText`. That means the `tvDesc` caption in the item is empty, and nothing checks how it is placed or coloured. The test already checks that `tvCollection`, `clDesc`, `clBottom`, `ivFullScreen` and `clTop` do not overlap, but it says nothing about the caption's relation to `tvName`. That gap is how a caption in a different, low-contrast colour could get through.

I'm going to reuse this existing test and not write a new one. It already opens the feed on video 91 with the course metadata stubbed, and the first item is laid out by the time the layout checks run. I pass a real caption, `"contentText":"痤疮的外用药怎么选",` (with its trailing comma), into the template slot, so `tvDesc` has text to measure. Then I check two things: `LayoutChecks.assertBelow(tvName, caption)` for placement, and equal `getCurrentTextColor()` values for colour. Comparing against the name's colour, and not a hard-coded white, keeps the test tied to the real intent, which is that the caption matches the name. A later theme change to the name then won't break it by mistake.

The colour itself probably comes from the item layout or style for `tvDesc`, and that still needs a look to make sure the caption gets the same text colour as `tvName`. One edge case is the JSON: the inserted fragment has to keep the template valid, so the trailing comma matters. The colour check runs before the four-second idle and the tap on `tvCollection`, so the rest of the test flow stays as it is.